On the birthday cake screen, the texture button toggles using one flag shared by the whole activity, not by each text. When several texts exist, or the user switches between them, tapping it can apply the cake texture when it should clear it, or clear it when it should apply it. Each tap should flip the texture of the currently selected text.

Right now onTexture checks a single activity-level boolean, textured, to decide between currentText().clearShader() and setBitmapTexture with the cake drawable, and then inverts that flag. The flag belongs to the activity, not to the selected text. After I texture one text and select another, untextured one, the flag still says "textured", so the first tap on the second text clears a shader that is not there and appears to do nothing. The truth lives in the text view itself: a textured text has a shader on its paint.

So I derive the state from the view. I cast currentText().getMainView() to TextView and test getPaint().getShader() != null, then drop the field and the flip entirely. I probably need to confirm that getMainView() is always a TextView for these entities and that clearShader really sets the shader to null. A test should select two texts in turn and check that each tap toggles that text's shader independently.